The public accessors in CameraProperties name their Context parameter with a leading underscore (_context). That style is inconsistent with ordinary Java naming and with the rest of the class, whose parameters and locals do not carry the prefix. It also shows up in IDE hints and generated docs. The Context parameter of every affected method should use a plain, conventional name. The methods' signatures, types and behaviour must stay exactly the same, so callers keep compiling and results do not change. This is purely a readability and consistency cleanup.

Every context-taking accessor in CameraProperties accepts a Context called _context: getVideoWidth, getVideoWidthHD, isHD, getVideoHeight, getVideoHeightHD, getCameraProfile, getBitRate and getFrameRate. Where it is used, it goes either to isHD or to getVideoHeight, and isHD passes it on to UserSettings.getInstance().getSetting with the "preferences_hd_quality" key. Fields already use the m prefix for members, so the underscore on a parameter adds nothing and reads like leftover noise.

I am renaming the parameter to context in each of these methods and updating each use inside their bodies. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project do not need to change. That is also why I am not adding overloads or deprecating anything. The getVideoWidthHD and getVideoHeightHD methods ignore their Context entirely. Removing the parameter would be tidier, but it would break callers, so I keep it and only rename it.

The rename does have to be complete inside each method body. In getCameraProfile, getVideoHeight(context) is called twice in the loop, once in the comparison and once when min is reassigned, and both calls need the new name or the class won't compile. The same applies to the isHD calls in getVideoWidth, getVideoHeight, getBitRate and getFrameRate, and to the getSetting call inside isHD. No field or local is called context, so the new name shadows nothing. The existing comments stay accurate: a non-"true" setting means not HD, the bit rate is multiplied by 1000, and the earlier table entry wins on a tie.

Behaviour should be identical, so the tests to lean on are regression checks. With the HD preference set to "true", the width, height, bit rate and frame rate should return the HD fields, and otherwise the standard ones. getBitRate should return 1000 times the stored value. getCameraProfile should map a height of 600 to QUALITY_480P on the tie. If these pass unchanged, the rename is safe.